Predefined monitor time zones share their hour rows with the static weekday tables. In the work-time table, the five weekday rows are even the same array. Changing one hour on a zone built from them therefore changes the other weekdays and every other user of that predefined zone. Also, two zones with identical contents can have different hash codes, which breaks hash-based collections. Each zone should own its data, and equal zones should hash alike.

Right now the private MonitorTimeZone constructor that takes a predefined grid just assigns `this.states = predefinedWeekHours`. So every zone built this way aliases the static table. PREDEFINED_WORKTIME holds WORK_DAY five times, and PREDEFINED_WEEKDAYS repeats FULL_DAY and EMPTY_DAY. Writing to one cell of such a zone therefore flips the same hour on several days and corrupts the shared predefined definition for everyone. Copying only the outer array is not enough, because the rows would still be shared. The constructor has to allocate a fresh outer array and clone each row. Cloning the rows where they are used is simpler than giving each predefined table its own row literals, and it also covers any future table built the same way. Jagged row lengths are kept as they are, because each row is cloned as is. I'll update the comments on PREDEFINED_WORKTIME and on the constructor so they describe the copy.

hashCode currently returns `states.hashCode()`, an identity hash. That contradicts content equality, which equals presumably checks, though I should confirm. I'll switch to `Arrays.deepHashCode(states)`, which needs the java.util.Arrays import. Tests should pin down several things. Setting an hour on Monday of a work-time zone leaves Tuesday unchanged. It also leaves a newly obtained predefined zone unchanged. Two zones built separately from the same table are equal and have equal hash codes.